When the game is started from its built data, for example headless under MicroEmulator in a test, the paged resource reader can end up with corrupt data. It asks the underlying resource stream for a block of bytes or for a skip and assumes it got all of it. A resource stream is allowed to return or skip fewer bytes than asked, and then everything read after that point is shifted. Reads and seeks through the paged resource should always deliver exactly the requested bytes, or fail loudly, so that startup is reliable on any runtime.

PagedResourceStream keeps a plain InputStream in its public stream field. It opens either the plain resource name or one of the "name.N" parts with getResourceAsStream. In the single-segment read path, it reopens the resource when it has to go backwards. It then calls stream.skip(dist) and stream.read(buf), and it adds buf.length to position and returns buf.length without looking at what either call returned. The multi-segment path works the same way. It skips segmentOffset, or segmentOffset minus segOff, with skip. It then reads each chunk up to a segment boundary into a temp array with read, and the remainder into temp2, and copies whole arrays into buf.

The problem is that InputStream.read(byte[]) only promises at least one byte, and skip(n) may skip fewer than n. A jar or class-loader resource stream often delivers data in pieces. When a call comes up short, the byte counts are still advanced, and the unread tail of temp stays zero and is copied into buf. The stream is then left behind where position says it is, so every later read is offset as well. A short skip has the same effect. This probably explains unreliable loading when the game runs headless from its built data.

I will change the field to a DataInputStream and wrap every getResourceAsStream result in one, in the segment-open path and in the single-segment reopen path. I will then use readFully in place of read and skipBytes in place of skip. readFully loops until the array is full and throws EOFException if the resource ends early, which beats silently handing back zeros. skipBytes also loops on the underlying skip. I could write my own loops around read and skip at each call site. But there are several call sites, and DataInputStream already provides exactly these loops, so wrapping once at the places where the stream is opened keeps the read logic unchanged. The cost is that skipBytes takes an int, so the long distances need a cast. Offsets within one resource should fit, but a resource of 2 GB or more would break. skipBytes can still stop short at end of stream, and its return value goes unchecked like before. That only matters if an offset points past the data.

Other things to check: DataInputStream is a subclass of InputStream, so code elsewhere that reads from the public stream field keeps working. Anything that assigns a plain InputStream to that field will no longer compile and has to wrap it too. A missing resource gives null from getResourceAsStream. The wrapper accepts null, so the failure still shows up at the first read, much as it does now. close() and the System.gc() call stay as they are.

For tests, the useful check is that startup reaches the main menu from the real built data and reads back saved settings. The startup test that drives the phone through the music choice, the title and the menu does this. A more focused test would put an InputStream that returns one byte per read and skips one byte per call behind the reader. It would then confirm that reads across a segment boundary, and a backward seek in the single-segment case, give the same bytes as a straight read.